The automatic messages of a delivery still lack end-to-end coverage. When an order is on the way, the customer should get a driver-sent "on the way" message in the chat and as a push. When the driver sets the order to arrived, an "arrived" message and push should follow. A new customer message should turn the chat badge to unseen, both on the order's details and on home after going back. Messages the driver wrote, or ones already seen, must leave the badge seen, and in that case no automatic message should be added. Today this path is probably not reliable from a fresh sign-in on home.

The chat for a delivery is driven from home and from the order's details. The existing test class already checks that without a server key the chat stays off. Nothing pins down the normal path: the automatic on-the-way message, its push, the arrived message after a status change, and how the chat icon moves between chat_seen and chat_unseen. I suspect home never set the server key once the user came back from the backend. So the chat only got going through other screens, which would also explain why ChatRun.signIn carried a settle and a stray preferences lookup after signing in. I plan to call setServerKey() in HomeViewModel as soon as the user arrives, before emitting HomeState.GetUser. That lets signIn go back to a plain AppRun.signIn().

The first test signs in with a delivery in progress. It waits for exactly one push, then checks three things: the channel holds the driver's FCM token, the only message is the on-the-way text from sender "7", and the push goes to the customer token with that text as its notification body. It then waits for chatCard to be visible. Next it opens Sara Ali's details and updates the status to the arrived label, "وصل السائق". It waits for a second push and checks that the messages read on-the-way then arrived, and that the icon is still chat_seen. Finally a customer message arrives, and the icon must turn chat_unseen on details. After going back, it must also be unseen on home, with the card still visible. I let the screen settle before going back so that the badge on home has to come from its own listener, not from a reading taken before the message arrived.

The second test seeds a message from the driver's own id and a customer message that already carries a seen date. These must both count as seen. Because the chat already has messages in that setup, probably, no automatic message or push should appear. A later fresh customer message must still flip the badge to unseen. That guards against reading "no unseen" as "stop listening".

Status updates now trigger work beyond the status itself, so the helpers in OrderDetailsTest need hardening. Picking a status should wait until the sheet is really there, and an update should wait for the success layout to appear and then go away before the next step. Otherwise a chained on the way, arrived, delivered run races the animation. I also want a test there that follows the sequence to the end and checks that ChatService gets started along the way.